WifiDetailActivity still imports AccessPoint from the old com.gardatra.core.common.wifi.model package, and it sets up its toolbar through a custom helper. The access point code now belongs in the shared core library. This screen should build against that and set its toolbar the standard way, like the other Wi-Fi screens.

WifiDetailActivity imports AccessPoint from com.gardatra.core.common.wifi.model. AddWifiActivity is already moving to com.gardatra.lib.core.wifi.accesspoint, so this screen has to follow. If it does not, the project ends up with two AccessPoint types, or this file stops compiling once the old package is gone. The import is only a path change. I still need to check that the constructors and methods this activity calls exist on the new class with the same signatures. I should also search the rest of the project for leftover imports of the old package. In onCreate the toolbar is wired through setToolbar(toolbar), a helper whose intent is unclear. I am replacing it with the standard setSupportActionBar(toolbar).

I also need to check whether ToolbarActivity's setToolbar did anything beyond registering the action bar, such as setting up the back arrow. If it did, that behaviour would be lost here. The intent still reads the plain "EXTRA_SSID" key, and nothing about that changes. A test should launch this activity with that extra and check two things: the toolbar acts as the action bar, and the detail items render from the AccessPoint type in its new package.